When the app leaves the car or room voice channel, or when joining one of them fails, the channel object made by the RTC engine is dropped without being released. Native resources then pile up over repeated joins and leaves. Every channel object should be released once it is no longer used, whether the join failed or the user left normally.

Right now the join methods create carChannel or roomChannel through rtcEngine.createRtcChannel and then call joinChannel. If the return code is 0, they set an IRtcChannelEventHandler. If it is not 0, nothing happens and the field still points at a channel that never joined. The leave methods set the mic flag to false, call leaveChannel and then null the field. So in both the failed-join case and the normal-leave case, the native channel object is never destroyed. It leaks, and a stale non-null field after a failed join also makes later null checks lie.

I'll call destroy() in leaveCarChannel and leaveRoomChannel after leaveChannel and before nulling the field. In the join paths, when ret != 0, I'll destroy the channel and null the field. Because of that, the later `ret == 0` branch only runs on a live channel. Putting the release right next to where the field is cleared is simpler than adding a shared cleanup method. Code elsewhere that reads these fields probably doesn't need changes, since it already checks for null. A test should pin down that a failed join leaves the field null, and that leaving destroys the channel exactly once.